When a content page such as "residential_villas" opens inside the home screen, the top bar does not show that page's title. The bar should show the title of whichever page is currently displayed, including nested pages, so users can tell where they are.

HomeActivity wires up the search button and deep links, but nothing tells the top bar which page is showing. The page sits in mainFrame nested inside ContentFragment, so the activity never holds it directly. Any page that is not set up by a direct call from the activity probably never reaches the title view. I want each page to put its title in the bar whenever it becomes the visible one, and that includes returning to it through back navigation. PageBaseFragment already provides showTitle, so what's missing is something that triggers it at the right time.

I could have each page call showTitle in its own onResume, or have ContentFragment forward its child transactions. A simpler route is to register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true. That reaches the nested children, and onFragmentResumed fires on first open and again after a back pop. The test should open "residential_villas" and assert that R.id.title reads "Villas".